The student room screens compare lianmai mode, lianmai status and media mode against bare integers such as 0, 1 and 3. A reader has to know from memory, or from nearby comments, that lianmai status 3 means "on the mic" or that media mode 0 means audio only. That makes the code hard to review and easy to get wrong when a new check is added. Each of these values should have one readable name, used everywhere the client checks them. Every screen and adapter must behave exactly as it does today.

Today SaasStudentRoomActivity compares raw numbers in several places. initData branches on getLianmaiMode() being 0, then 1, then anything but 3. The event handler sets onMicStatus by checking getLianmaiStatus() == 3 before handsDown2 and unpublishStream. The audio subscription logic filters users by status 3 in two loops. The publish-success path picks disableVideo or enableVideo from getMediaMode() 0 or 1. The camera toggle needs media mode 1. Auto lianmai, the menu's auto-mic item and the screen-share hand call all key on lianmai mode 3. The cancel dialog text picks "cancel hand" when the mode is 1. The numbers carry real meaning, but only the comments explain them, and those comments already have to spell out "status 3" and "mode 3" to be understood.

The same literals show up in the meeting student room, StreamVideoAdapter, StreamVideoView, VideoAdapter and UserListAdapter. So the cleanest fix is one named set shared by all of them. CCAtlasClient already holds the role constants PRESENTER and ASSISTANT, which these files compare against. I'll put the values next to those as int constants: LIANMAI_MODE_FREE, LIANMAI_MODE_NAMED and LIANMAI_MODE_AUTO for modes 0, 1 and 3, LIANMAI_STATUS_IDLE, LIANMAI_STATUS_IN_MAI, LIANMAI_STATUS_UP_MAI and LIANMAI_STATUS_MAI_ING for statuses 0 to 3, and MEDIA_MODE_AUDIO and MEDIA_MODE_BOTH for media modes 0 and 1. I thought about enums. But getLianmaiMode, getLianmaiStatus and getMediaMode return ints, and changing their types would spread far past a readability fix. Plain int constants keep every signature and every comparison as it is.

The key point is that this must not change behaviour. Each constant has to equal the literal it replaces, and each operator has to stay as it is. The initData check that reads "not 3" stays a not-equal against the auto mode, so lianmai mode 2 and any other value still fall into that third branch. Media modes other than 0 and 1 still leave video untouched. The VideoAdapter checks that test "media mode is not 0" keep their negation. I won't merge the three identical permission branches in initData here. That is a separate cleanup, and folding it in would make this change harder to check line by line against the old logic.

Some things I'll leave alone on purpose. The existing comments still describe values like "mode 3" and "status 3". They stay accurate, though rewording them later would help. The meeting activity also calls onMaiStatus(3) with a literal. That number is probably a status too, but it goes through a local method rather than a client getter, so I'd rather check what it means before renaming it. Lianmai mode 2 gets no name here because no check in these files uses it on its own.

Besides this activity, the same substitution has to go into the meeting student room, both stream video views and adapters, VideoAdapter and UserListAdapter. Other files probably have the same comparisons, so a search for getLianmaiMode, getLianmaiStatus and getMediaMode next to a numeric literal is worth running before I call it done. Any code outside the app that reads these ints still needs a look, but since the values don't change, it is unaffected.

A test should pin the constant values to 0, 1, 3 for lianmai mode, 0 through 3 for status, and 0 and 1 for media mode. Then a later edit to a constant can't quietly flip the on-mic check, the auto-lianmai start, or the audio-only placeholder. It's also worth checking by hand that a student in auto mode still auto-starts lianmai, that an on-mic student hears only other on-mic users whose audio is allowed, and that audio-only rooms still show the closed-video overlay for non-teacher streams.